When registering or unregistering the screen and user-present receivers fails in the lock screen player service, the error goes to an unclear `a::d` handler rather than the app's normal logging. These failures should be reported as errors through the same logging the rest of the service already uses, so they show up and can be diagnosed.

Right now the receiver registration and unregistration calls in `LockScreenPlayerService` are each wrapped in `runCatching`. Their failures are passed to `a::d`. It is unclear what `a` is, and the `d` suggests a debug level at best. Meanwhile the service already logs through Timber, for example "LockScreenPlayer service schedule restarting". So a failed `registerReceiver` or `unregisterReceiver` gets a different, lower-priority treatment than the rest of the service's output, and it is easy to miss.

I'll route each `onFailure` to `Timber::e`. The throwable is then logged at error level with its stack trace, and the separate `runCatching` wrappers still let one receiver fail without blocking the other. `AppNotificationListenerService` uses the same pattern, so I'll switch it too. Other call sites of `a::d` probably deserve a project-wide look. A test could plant a Timber tree, force `unregisterReceiver` to throw, and check that an error-level entry carrying that throwable is recorded, with the second receiver still unregistered.